When an undo or redo targets a stroke that is scrolled out of view, nothing comes back, and the editor gets stuck. The action fails quietly: the view does not move to the page where the change happens. After that failure, later drawing and erasing are no longer recorded, so the undo history stops growing until the document is cleared. Undo and redo should bring the affected page into view and still work. Edits made after a failed attempt should be recorded as usual.

Today the ActionResult constructor sets success only when checkPages returns null and the rectangle is visible. If every page is loaded but the rectangle is off screen, requiredPages stays null. As the old comment admits, getRequiredPage then returns -1, so the callback posted through op.post has no page to navigate to. The action fails, and nothing tells the caller to show pageIndex. My fix is to fill requiredPages with a single-element list of pageIndex whenever the action failed and requiredPages is null. I wrap it in a mutable ArrayList rather than a bare singletonList, in case anything appends to it later. That still needs a look.

The second problem is actionInProgress. On failure, undo and redo return early and never clear the flag, so addAction keeps ignoring new actions until a later undo, redo or clear happens. I clear the flag right after op.post(result) in both paths. undoPostition stays put, so the same action can be retried once the page is visible. I prefer this to relying on clear(), which wipes the whole history. The comment in clear() no longer needs to say it releases a lock left by a failed undo or redo.

The test should draw a stroke, erase it with the eraser tool, and scroll away with several DPAD_LEFT presses. Then it presses undo and waits until the stroke count returns to 1. That checks that the failed undo reports the right page and that the retry succeeds once that page is visible. A further check worth adding is that a stroke drawn after a failed undo is recorded.